The app keeps its own idea of this node's sync id, separate from the one the database uses when it makes primary keys. The app reads or creates the SyncNode row itself, with its own random id, while the primary key manager loads its node id on its own. The two can disagree, which would break how keys and sync are tied to a node. The app should use the same node id everywhere. Also, the sync server's shutdown depends on a hand-kept "started" flag. It should simply stop the server on terminate only if the server was actually created.

Today `nodeId` in the application is a lazy value. It calls `db.syncNodeDao.getLocalNodeClientId()` inside `runBlocking`. If that returns 0, it makes a random id from `Random.nextInt(Int.MAX_VALUE) + 1` and writes a new `SyncNode` row with `replace`. Separately, `DoorPrimaryKeyManager` has its own private lazy `nodeId` that queries `SELECT nodeClientId FROM SyncNode LIMIT 1`. These are two caches of the same fact, and they fill at different times. If the key manager reads before the app has written its row, it probably caches something other than the id the app then picks. Keys would be built under one node id while the app reports another. I want a single owner of this value.

The cleanest fix is to make the key manager's `nodeId` public and have the application's `nodeId` be a plain getter that returns `db.doorPrimaryKeyManager.nodeId`. I could instead keep the app's creation logic and push the value into the manager. But the manager already knows how to load the id, and two code paths that create rows invite races. This removes the `runBlocking` DAO call, the `Random` import and the `SyncNode` import. I still need to check what `loadNodeId` does when the table is empty. The doc comment on `nodeId` says a random id is made on first start, and that must stay true or be reworded.

For the server, the separate `serverStarted` flag mirrors whether the `lazy` has run. I keep the `Lazy` object in a private `serverLazy`, delegate `server` to it, and check `serverLazy.isInitialized()` in `onTerminate`. That way, terminating never starts a server just to stop it. Tests should pin down two things. The app's `nodeId` must equal the primary key manager's on a fresh database and on one with an existing row. And `onTerminate` must not create the server when nothing has touched it.